Screens built on BaseActivity currently pick among three names for the view set-up hook (initV, initView, initViews) and two for the listener hook (initListeners, bindEvents). The inconsistency makes screens harder to read and easy to get wrong. The base class should offer exactly one hook for each step, and every screen should use those names.

Right now onCreate calls initV, which by default forwards to initView, which forwards to initViews, which is empty. In the same way, initListeners forwards to bindEvents. A subclass can override any link in that chain and still get called. The trouble comes when a screen overrides two links: overriding an earlier one cuts off the later one without any warning. The chain exists only to tolerate the naming drift between screens. I could keep the forwarding and mark the old names deprecated, but that keeps the silent short-circuit. Collapsing to initView and bindEvents, and calling them directly from onCreate, is simpler.

The renames touch several screens. CartoonActivity overrides initViews, ScheduleActivity and HomeActivity override initV, and PhotoPickActivity overrides initListeners. I still need to search the rest of the project for other overrides or direct calls to the removed names. Those would now fail to compile, which is good, because it catches them. A test should check that each screen's set-up still runs in the order view, listeners, data, onSetupComplete.